When a bill is submitted from the bill list, the success tip is built on a theme wrapper layered over whatever context it is given. It does not rely on the app's own screen theme. Tests also patch QMUI themes onto bare screens. The tip should show over the app's real screens with their own theme. The bill-list test should prove that the success tip really appears and lays out its "提交成功" word.

Right now QMToastUtils.showQMUIToast wraps the incoming context in a ContextThemeWrapper with QMUI_Compat_NoActionBar before building the QMUITipDialog. That hides whether the app's own screens carry the theme attributes QMUI reads. Other tests do the same thing by hand, calling setTheme with QMUI's style on a plain or feedback activity. I want the tip built straight from the caller's context. Screens then have to provide QMUI's attributes through the app theme, and tests should use real app screens, such as the home activity for the skin dialog. The app theme resources probably need a look so they inherit what QMUI expects. Otherwise the dialog will inflate badly or lay out to nothing.

In the bill-list test, after the approval with "同意" and the wait for the title to read "人事管理(2/2)", I check that the latest ShadowDialog is a QMUITipDialog. I also check that its decor view holds a TextView whose text equals "提交成功" and whose width is above zero. The width check matters. A QMUI widget that cannot resolve its theme might still hold the text but never lay out, so matching the text alone would pass falsely. A small recursive walk over ViewGroups is enough for this. The chat member-menu test gets a similar width assertion after idling the main looper.